In UpdataAPK2, the anonymous LoadDataManagerFather.OnRequestCompleteListener passed to getVersion has onFinished and onError parameters named s and s1. Those names say nothing about what the callbacks receive, so the update check is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In UpdataAPK2, the getVersion call on LoadDataManager4 passes an anonymous OnRequestCompleteListener. Its onFinished(String s, String s1) has an empty body. Its onError(String s, String s1, ResultType resultType) posts to handler when handler is not null. I plan to rename the two string parameters to key and serviceName in both callbacks. My inference is that the first string is a request key and the second is the service or method name, because getVersion is called with baseurl and methodName. I should confirm this against the listener interface before settling on the names. The sibling UpdataWeexZip1 uses type and servicename for its onError, so the names are probably meant to be readable rather than identical everywhere.

Renaming parameters of an overridden method leaves the signature the same, so @Override still holds. The onFinished body is empty, so nothing reads those names there. In onError, I still need to check that nothing in the rest of the body refers to s or s1 and that no local variable already uses key or serviceName. Otherwise the code will not compile or will shadow a variable. No test is needed beyond a build, because behaviour stays the same.